The network API class does not build. It imports GoogleApiAvailability from a package path that does not exist. It also reads the ad and feedback domains from the init reply using accessor names that the reply type no longer has. The module has to compile again, and it has to keep choosing testbed or production ad and feedback domains correctly.

Right now YMKNetworkAPI imports GoogleApiAvailability from com.google.android.ads.gms.common. The real Play Services class is in com.google.android.gms.common, so that import cannot resolve. When the domains are refreshed from the init response, the code calls getTestbedAdDomain, getProductionAdDomain, getTestbedFeedbackDomain and getProductionFeedbackDomain. InitResponse instead exposes getAdDomain and getAdTestbedDomain, which read "adDomain" and "adTestbedDomain". It also exposes getFeedbackDomain and getFeedbackTestbedDomain, which read "feedbackdomain" and "feedbacktestbeddomain".

I could add the old names back to InitResponse as aliases. I would rather point the callers at the accessors that exist, because each of those maps straight to a JSON key. The isTestServer branching stays as it is: testbed when checkTestServer(true) is true, production otherwise. These getters return null when a key is missing, so adDomain or feedbackDomain can end up null. The debug log will show that, but code further down probably needs a look. A test should feed an init JSON with all four keys and check that each server mode picks the right pair.